When the events screen's view is recreated (for example on detach/attach), its pager pages pile up in the host's fragment manager. Old collectors and the broadcast receiver outlive the view, so events reload more than once per update broadcast and errors show repeatedly. Each recreated view should own only its own pages, reload once per broadcast, and show each error once.

Today EventsFragment builds EventsPagerAdapter on parentFragmentManager with the fragment's own lifecycle. The pages therefore sit beside EventsFragment in the activity's manager and survive a view teardown. TmxEventListView finds its view model owner by searching parentFragmentManager.fragments for the first EventsFragment. The state collector runs on the fragment's lifecycleScope, so every new view adds another collector while the old ones keep running. The update receiver is registered at one point and only unregistered in onDestroy. After a detach/attach, work is repeated.

I'll give the adapter childFragmentManager and viewLifecycleOwner.lifecycle, so the pages become children of the fragment and die with its view. Once they are children, the page can just call requireParentFragment() instead of searching its siblings, and I'll fix the KDoc and comment to match. The collector moves to viewLifecycleOwner.lifecycleScope. Unregistering moves from onDestroy to onPause. The registration probably already happens in onResume, so registering and unregistering pair up, but that still needs a check. Tests should detach and reattach the fragment. They should then assert that the activity's manager holds only the EventsFragment, that one broadcast causes exactly one events GET, and that the error toast count stays at three rather than growing.